The month navigation in the ZhiZhi planner sometimes jumps to the wrong month. Going forward from a late day such as January 31 can land in March, and going back from early in a month can skip a whole month. Next and previous should always move exactly one calendar month, and the title and day list should match that month.

Right now the next-month handler in ZhiZhiViewModel computes getDaysInMonth for the month of the selected date and adds that many fixed 24-hour days to currentDate. The previous-month handler subtracts the same kind of amount. Because it uses the length of the current month, the result can overshoot or undershoot the target. From January 31, adding 31 days leaves February entirely. From March 1, subtracting 31 days lands in January. Fixed 24-hour days also drift off the local day start across a DST change. There is a further problem: the handlers build a fallback into cal when currentDate is null, but then apply plus or minus to currentDate.value, so the null case stays null and the fallback is never used.

I'll let Calendar do the work with cal.add(Calendar.MONTH, ±1) and take cal.timeInMillis. This moves one month in local time and clamps the day to the end of a shorter month, so January 31 becomes the last day of February. It also keeps the time of day, and it uses the fallback when nothing is selected. The anchorDate and postValue lines stay as they are. After this change getDaysInMonth may no longer be used here, which is worth checking. A test should press next and confirm that the yyyy-MM title and the day-list count match the following month's actual maximum.